The registration "next" button composable does not compile. It imports and calls an unresolvable `t` from the Compose layout package when it sets the button's height. The button should get its fixed height through the standard Compose layout modifier so the module builds again.

`RegistrationNextButton` passes `modifier.t(buttonHeight)` to the primary button, and it imports `androidx.compose.foundation.layout.t`. Compose foundation layout has no such extension, so neither the import nor the call resolves. The intent is clear from the argument. `buttonHeight` is a `Dp` (the file imports `dp`), and the only sensible sizing here is the vertical dimension. So the fix is to import `height` and call `modifier.height(buttonHeight)`. The other arguments stay as they are: the view tag, icon, skin, onClick, isEnabled and isLoading.

I could use `size` or `requiredHeight` instead, but `height` respects incoming constraints and only sets the preferred height. That fits a button that takes a caller-supplied modifier. Other composables in this package probably carry the same broken `t` import and call, so I need to check and fix those too. A compile check, plus a screenshot or UI test that asserts the button's height equals `buttonHeight`, pins this down.